The app crashes when a user opens the Mine tab, returns to the home page, and then leaves before the profile and followed-brands requests come back. Late answers must be handled without a crash, because users often navigate away quickly.

Returning to the home page makes the Mine tab ask again for the profile and the list of followed brands. If the activity is paused, stopped and destroyed before those network answers arrive, the callbacks probably still touch views or the context of a dead activity, and the app crashes. The fix I expect to need is on the callback side: the brand and profile handlers should check whether the fragment or activity is still alive, or be cancelled on destroy. That check still needs a look in the Mine fragment's request code.

For the test, I use the existing helpers in MineTest. I start as studio_main, open the Mine tab, and wait for tv_name to show the account name. Then I drive the controller through pause, stop, restart, stop and destroy. The restart re-triggers the requests, and the destroy leaves them unanswered. After that I wait about three seconds so the late answers can land. There is no assertion to make here. The test passes simply by not crashing, and that is the outcome it should pin down.